The Attendance repository interface accepts only non-null values for `generateAttendanceQR`'s uid, `getAttendanceReports`'s date and `registerUser`'s device. Callers usually hold nullable values (from state, preferences or forms). They have to unwrap or force-unwrap before every call. The contract should accept these nullable inputs directly so call sites stay simple and null handling lives in one place.

Today the interface declares `uid: String`, `date: String` and `user: AttendanceDevice` as non-null. That pushes null checks, or `!!`, onto every caller. The same loosening is going into the Employee and Ledger interfaces, where `addEmployee`, `updateEmployeeInfo`, the ledger create and update calls, and the date range parameters become nullable. So I'm making Attendance consistent with them rather than adding guards at each call site. I leave `verifyPasscode(code: Int)` and `getAttendanceReports`' `empId: Int` non-null. Return types stay as they are.

Widening a parameter to nullable doesn't break existing callers, because non-null arguments still compile. The implementing class does have to change its override signatures, and each body now needs to decide what a null uid, date or device means. It could fail with a `Resource.Failure` or skip the field in the request. I still need to check how the implementation builds its requests before I choose. A test should pin down what each of the three methods returns when given null, and confirm that non-null inputs behave as before.